Looking up a contract's goods and their SKU details always comes back empty. If the contract has goods, nothing is collected. If it has none, the code walks into a null or empty list. Only goods whose SKU lookup finds a row should be filled in.

In SpScontractCon, the method first queries the contract goods into `result`. Then it builds `rsSkuResult` by looking up each good's SKU with `rsSkuService.querySkuOnePage`. Both guards are inverted. The outer check enters the loop only when `result` is null or its list is empty, so a real list is never walked, and a null `result` leads straight to a NullPointerException. Inside the loop, `continue` fires exactly when the SKU query did return rows. The good cases are skipped, and the empty ones fall through to `getRows().get(0)`, which fails. Both conditions need negating: loop only when `result` is non-null and non-empty, and skip a good when its SKU result is null or has no rows.

That is the smallest fix. It leaves the rest of the method alone. One thing still breaks, though. The debug logging just before the outer check already calls `result.getList()`, and the per-SKU log calls `getRows()` before the null check, so a null `result` or a null SKU result would still throw there. That is worth a look. A test should check two things: goods with a matching SKU come back filled in, and goods with no SKU match are skipped without an error.